The error type passed to ad load and show failure callbacks is named `Logger2`. The name is unclear, because the type is not a logger. It carries a code and a message for a Kwai ad failure. Callers implementing `AdLoadListener` and `AdInteractionListener` should see an error type whose name says what it is. Behavior stays unchanged.

Today `onAdLoadFailed` in `KwaiInterstitialLoadListener` and `BaseLoadListener` takes a `Logger2`, and so does `onAdShowFailed` in `AdListenerForwarder`. The name suggests logging. The objects are actually failure descriptors exposing `getCode` and `getMsg`, and the Kotlin test reads them as `error.code` and `error.msg`. I am renaming the type to `KwaiError` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and push conversions into every listener. The callbacks' logic stays as it is. `BaseLoadListener` still clears `loadedAd` and logs code and message. The interstitial listener still calls super first. The forwarder still logs using the error's toString.

Since these are overrides of `AdLoadListener` and `AdInteractionListener`, the interface declarations and the error class itself have to change together. Otherwise `@Override` breaks compilation. Every import of `errors.Logger2` needs updating, including the recorder in `KwaiAdFlowTest`. Any other adapters implementing these interfaces probably need the same edit, which still needs a look. The existing flow test should keep asserting the same "failed code msg" and "showFailed msg" recordings, confirming nothing beyond the name moved.